The view-binding classes for our layouts, such as ActDaySingedBinding, are full of casts that do nothing: a null cast to Object before clearing the root tag, a null cast to ViewGroup as the inflate parent, and a cast on the result of DataBindingUtil.inflate. They raise redundant-cast warnings and make the classes harder to read. Remove them across all binding classes without changing any behaviour.

Each binding class repeats the same three casts. The constructor calls setTag((Object) null) on mboundView0 to clear the root's layout tag. The two-argument inflate passes (ViewGroup) null as the parent. The four-argument inflate casts whatever DataBindingUtil.inflate returns. None of these picks a different overload or type. Single-argument setTag takes only an Object. The first argument to inflater.inflate is a layout id, so a bare null parent should resolve to the same overload. DataBindingUtil.inflate is, as I understand it, generic in its return type, so the binding type is inferred from the return statement. I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts is the smaller, clearer fix.

I keep the explanatory comments and everything else the same, including the existing @Nullable/@NonNull annotations. The same cleanup applies to FrgMineBinding, ActCreatPwBinding, FrgNewsBinding, FrgPaymentBinding, ActDrawPrizeBinding and the remaining binding classes. The main check is that everything still compiles without ambiguity. A test should confirm that both inflate variants still return a binding for the right layout, and that the root's tag is null after binding.